The conference control presenter uses the generic name `str` for several locals and a parameter. This covers the success message shown after a participant's nickname is changed, both by the participant and by the chairman, and the attendee name passed through the screen-share invitation confirmation. A reader cannot tell what these strings hold without tracing where they come from. Please give them names that say what they carry. Behaviour must not change: the same text, the same 2000 ms centred toast, and the same invite-share call. The same clean-up is happening across other classes in the codebase.

In ConferenceControlPresenter, two onSuccess callbacks each load the string resource hwmconf_change_other_nick_name_success into a local named `str`. They then pass it to view.showProgress with a 2000 duration and Gravity.CENTER, but only when the view is not null. One callback belongs to handleChangeAttendeeNickName and the other to the chairmanRename flow. onConfirmInviteShare takes a String parameter also called `str` and forwards it unchanged to inviteShare2 together with userId and isInvite. Nothing is wrong at runtime. The problem is that `str` tells a reader nothing, so they have to trace back to the resource lookup, or to the caller, to learn what the value is.

My approach is a plain rename. The two locals hold user-facing text, so I call them `message`. The onConfirmInviteShare parameter becomes `attendeeName`, which matches how it is used next to userId when inviting someone to share. I am not pulling the duplicated resource lookup into a helper or a constant here. That would be a real refactor, which goes beyond this naming sweep. The sweep is also touching similar `str` names in other classes, such as pushConfig, url, account and dataUri, and this file should follow the same pattern.

Each local lives only inside its own anonymous callback, so the same name in both will not clash. onConfirmInviteShare is private, so no outside caller depends on the parameter name. The method-reference or lambda sites that reach it still need a quick check to confirm they compile. No logic, log message, duration or gravity value changes. No new test is needed. The existing checks should still confirm that the success toast appears with the same text, duration and gravity, and that confirming an invite-share calls inviteShare2 with the same userId, name and isInvite flag.